The basket total and difference helpers read `totalMonetaryAmountIncludingTaxesValue` and `feesPreparationAmountValue`, and those are not the names of the amount properties on `BasketAmounts`. The helpers should use the model's own amount fields so that the total and the fees difference show correct values again.

Today `totalAmount()` returns `totalInflatedMonetaryAmount`, unless that value is exactly 0.0, in which case it falls back to `totalMonetaryAmountIncludingTaxesValue`. `difference()` subtracts `feesPreparationAmountValue` from `totalMonetaryAmountIncludingTaxesValue`. The `…Value` suffixes do not match the property names on `BasketAmounts`, which are `totalMonetaryAmountIncludingTaxes` and `feesPreparationAmount`. Probably the model was renamed or these extensions were written against an older shape, so the file likely does not compile as it stands.

The fix is to point both helpers at the real property names. I should not add `…Value` aliases to the model, because that would only hide the mismatch. The 0.0 fallback rule and the subtraction stay as they are. A test should check three things: an inflated amount of 0.0 makes `totalAmount()` return the amount including taxes, a non-zero inflated amount is returned as is, and 52.5 minus 2.5 in preparation fees gives 50.0. Other callers of the old names still need a look.